CrashTracker currently reports crashes through standalone in-house classes for session state, attribution logging and error reporting. It should use the Facebook SDK's own instrumentation instead. That keeps crash handling consistent with the rest of the SDK's error reporting and respects the SDK's auto-logging setting.

Right now CrashTracker adds the object to trackedObjects first, and the comment says it does this before the session check so isTracked is true even when nothing is sent. Only after that does it look at SessionRegistry.getReported(). If that returns true, it logs through AttrResolver and sends a report built by ErrorReporter.create with ErrorType.FensaTix. The gate and the reporting both depend on helpers that sit outside the SDK. SdkException is moving to FacebookSdk and FeatureManager at the same time, so this file should follow.

I'm swapping the gate for FacebookSdk.getAutoLogAppEventsEnabled(). The log becomes ExceptionAnalyzer.execute(e), and the report becomes an InstrumentData built with type CrashShield and saved rather than sent. The tracking order stays as it is, because the comment depends on it. A test should confirm that isTracked is true while auto-logging is off, and that a save happens only when it is on. Any other callers of the old helpers probably still need a look.